The view-binding classes for the game SDK screens, including the coupon single-item binding, cast every `findViewById` result to the declared local type. The platform's lookup already returns the requested view type, so these casts are redundant. They add noise to long nested binding code and trigger redundant-cast warnings in the IDE and lint. Please remove the redundant casts across these binding classes without changing behaviour. The same views must be bound. A missing view must still be reported with the same ID, and a view of the wrong type must still fail as it does today.

The `bind` method in the coupon single-item binding looks up each child of `rootView` in a fixed order: `hGap`, `rlFaceAmount`, `rlMoney`, the series of `HwTextView` fields, then `voucherBottomLayout` and `voucherRightLayout`. It writes each lookup's ID into `id` so that the failure path can name the first missing view. Every typed lookup carries an explicit cast, such as `(RelativeLayout)` or `(HwTextView)`, even though the local it is assigned to is already declared with that type. `hGap` is a plain `View` and needs no cast.

The casts are redundant because `findViewById` is generic in its return type. Its type argument is inferred from the assignment target. Because each local keeps its explicit declared type, inference yields exactly the type the old cast named. The compiler still inserts the same checked conversion, so the runtime behaviour does not change. A view that exists under that ID but has another type still throws `ClassCastException` before the null check is reached. The comments in the sibling bindings say exactly this, and they stay accurate. I considered switching the locals to `var`, but that would remove the target type that drives inference and would widen everything to `View`. Keeping the declared types is what makes dropping the cast correct.

The `id = R.id...` assignments nested inside the call arguments have to stay exactly where they are. They are what keep the missing-view message pointing at the right resource. The lookup order and the nested null checks also stay as they are, as does the constructor call that receives all thirteen fields. The same cleanup applies to the other binding classes: the multiple-item coupon binding, the exit-game grid item, the announcements item, the brief-info item and the loading-error dialog content. There are probably more that still need a look. Casts on `rootView` itself, as opposed to lookup results, are not covered by this reasoning and should stay.

A test should inflate the single-item coupon layout and check that every binding field is non-null and has the expected class. It should then confirm that a layout missing, for example, `tv_date` reports that ID. It should also pin down that a mismatched view type still surfaces as `ClassCastException` rather than as the missing-view error.